When the camera becomes busy, for example because recording starts, watching keeps going. Archived voice keeps playing, and a room this phone is presenting stays joined. Capture should end watching, so the camera is not competing with playback or presentation.

In PoseRoot I keep two PlayerWorkspaceState holders, mediaPlayer and presentPlayer. Right now nothing ties the camera's busy state to the watch side, so playback and a presented room just carry on while capture runs. The watch room lives at graph.albumParts?.watch, and it may be null. I plan to add a LaunchedEffect keyed on that value, which calls a watcher, watchRoomCaptureWatcher, and pass it the graph, the room and presentPlayer. That way the effect restarts if the room object changes and is cancelled with the composition.

I prefer an effect here to hooking capture start in many call sites. It sits next to the state it acts on, and it stays alive for the life of the root. The watcher has to handle a null room, probably by only stopping the voice. The watcher itself still needs writing or checking. A test should pin two things: a busy camera stops archived voice and leaves a presented room, and a non-busy camera changes nothing.